A tiny result such as 0.00001234 should appear in plain decimal form, with every digit kept, not in exponent form. Nothing checks this today, even though an exponential notation result sits right beside it, so a regression could slip through unseen.

The engine test already checks that ResultExponentialNotationDefinition turns 123456 into "1.2346E5". Nothing checks the opposite: that the ordinary formatting path keeps small values in plain notation. Java's BigDecimal switches to scientific notation in toString for sufficiently small magnitudes, so a formatter that relies on it, or that starts sharing logic with the exponent definition, could quietly print a tiny value with an E. I have not confirmed how NumberFormatter.formatNumber builds its string, so the first job is to pin its current behaviour.

I am adding an assertion rather than changing the formatter, because the need is a guard. I call NumberFormatter.formatNumber directly with the shared context and true as the last argument. What that flag means still needs a look. I expect "0.00001234" back, which covers both the exponent question and whether the context's decimal setting trims the trailing digits. I place it next to the exponent assertion so the contrast is clear. No other code needs to change.